Claim protection on block interaction can be bypassed from the outside. A player standing outside a claim can click the face of a block just inside the border and use or interact with that block. Any interaction touching a claimed block should be refused for players who are not allowed.

Today onInteractBlock looks only at the neighbour on the clicked face, which is where a placed block would land. It takes hitResult.method_17777() and offsets it by the hit side. Then it asks ClaimManager.isAllowed for that chunk. The clicked block itself is never checked. So if a player aims at a claimed block from an adjacent unclaimed chunk, the target position falls outside the claim and the interaction goes through. Placing is covered, but using the clicked block is not.

I'll keep the neighbour check and also require isAllowed for the chunk of the clicked position. Either one failing cancels with the same class_1269.field_5814, still without a message. I can't just swap which position is checked, because placement would then leak the other way. A test should put a stone block on the claim border, build a hit result facing north from outside, and assert that bob's interact call returns the fail result.